When a successful login response has a missing or malformed field in its data, the app saves nothing, closes the loading dialog and leaves the user on the login screen with no feedback. Users should see a short message telling them to try again, so they don't think the app froze.

In LoginCallback, a "success" status leads the code to read the data object and then pull id, name and the other fields from it inside a try block. That block also saves the values and calls activity.finish(). If any field lookup or conversion throws, the catch block only calls e.toString() and drops the result. Saving and navigation are skipped and the dialog is still dismissed after the block. The result is a silent dead end.

I'll keep the broad catch on Exception, because any bad field should end the same way, and put a short "Try again" Toast there on the application context of this.activity. I'll also update the comment above the block so it no longer says "no message". I'm not adding retry logic; the user can simply tap login again. A test should feed a success payload that lacks one field and check that the toast appears, that the activity does not finish and that the dialog is still dismissed.